The iai slash skill class is full of explicit casts that the compiler doesn't need. There's a raw SkillBuilder cast in the constructor, ServerPlayer casts on the server executor's original entity, AttackAnimation casts on the animation accessors, and raw Map casts on the skill's property maps. The raw casts hide generic type information and produce unchecked warnings. The redundant ones add clutter and make real type errors harder to spot. I'd like the class to rely on its declared generic types so it compiles cleanly without these casts, with identical runtime behaviour.

Right now the constructor hands a builder of type SkillBuilder<? extends WeaponInnateSkill> to super after casting it to raw SkillBuilder. The activation path casts container.getServerExecutor().getOriginal() to ServerPlayer in two places: once when starting QingyingFallingCloudEvents and once before clearChargeGlow and the chat message. registerPropertiesToAnimation casts each of IAI_SLASH, IAI_SLASH_STATIC and IAI_SLASH_DASH's get() result to AttackAnimation to reach phases. It also casts this.properties.get(0) to raw Map before calling entrySet.

These casts are probably leftovers from a time when the types weren't carried through generics. Since the accessors, the server executor and the properties list already expose precise types, the casts are noise. The raw Map cast also turns entrySet into a raw Set, which means addProperties receives an unchecked argument. Dropping the casts lets the compiler check these calls for real. I could suppress the warnings instead, but that keeps the clutter and the blind spots, so I'd rather remove the casts.

The removal only compiles if the declared types line up. The super constructor has to accept SkillBuilder<? extends WeaponInnateSkill>. The server executor's getOriginal has to return ServerPlayer. The animation accessors have to yield an AttackAnimation with accessible phases. The properties list has to hold typed maps whose entry sets match what Phase.addProperties expects. If any of these is narrower or looser than I assume, the build will fail at that spot and I'll have to look at that declaration rather than put a cast back. The same cleanup applies in KatanaItemRenderer: the LivingEntity, Player and HumanoidArmature casts there go away, and so do the now-unused imports.

No logic changes. The same animations play, the same player gets the glow cleared and the message, and the same property sets reach each phase. The test that matters is a clean compile with fewer unchecked warnings. A quick in-game check should confirm that all three iai variants still apply their damage properties and that the third-tier falling cloud still starts on the server.